The TCP client that talks to the BoSheng device logs every connection event, read/write response, heartbeat and play-status send through an unclear static helper, `r.a.c_2.a`. That gives no clear log level and nothing we can configure. The same helper is being retired across the app in favour of Timber. This class should log through Timber at debug level so its messages follow the app's normal logging setup and can be filtered or silenced like everything else. The message text should stay the same, and the connection behaviour must not change.

Today the anonymous socket action adapter in BoShengTcpClient writes one line per callback: connection success, disconnection, connection failure, read response, write response and pulse send. `setPlayStatus` also logs the message it is about to send, or logs that it is reconnecting when `mManager` is null or `mManager.e()` is false. Every one of these calls goes to `r.a.c_2.a(String, Object[])` with an empty varargs array. What that helper does with the text, which level it uses and whether it can be switched off are all unclear from here. That is the reason to move to a logger we control.

The other call sites being migrated in this sweep move to `Timber.d`, or to `Timber.tag(...).d` where a tag was used, except in BaiduLocationHelper, where the tagged calls become `Timber.d(TAG).a`. I will do the same here so the whole codebase reads one way. The eight calls in this class have no tag, so a plain `Timber.d` is the direct replacement. I will keep the `new Object[0]` argument; it matches Timber's format-args signature and keeps each line a direct swap. This file referred to the old logger by its fully qualified name instead of an import, so I will write `timber.log.Timber.d` in full too. That also leaves the imports alone, since I have not checked what they currently contain. An import plus a short name would read better, but that is a separate clean-up.

Behaviour outside logging must stay exactly as it is. `mConnetedCallback.onDisConnected`, the error JSON built in the failure callback, the read-response parsing and the reconnect-then-send path in `setPlayStatus` are untouched. The arguments are built as they are now: `data.parse()` and the `data.getBodyBytes()` concatenation still run before the call, whether or not any tree is planted. One thing to check is that Timber is on this module's classpath and that a tree is planted at application start. Without a tree these debug lines are silently dropped, which is fine for release but surprising in development. The remaining `r.a.c_2` callers in other files also need to move, and the helper can only be dropped once none are left.

For a test, I would plant a recording Timber tree and drive the listener callbacks with fake `ConnectionInfo` and data objects. Each callback should produce exactly one debug-level entry, with text such as "onSocketDisconnection() action = " followed by the action. The disconnect callback should still reach `onDisConnected`. A `setPlayStatus` test should cover both branches: when the manager reports connected, the " setPlayStatus send message = " line is logged and the message is sent; otherwise the " setPlayStatus connect" line is logged and `connect` is invoked.